Opening a number's call history can crash or misbehave. The call statistics are computed in the background, but the screen is then told to show them from that background thread instead of the main thread, which Android does not allow for view updates. If reading the call log fails, the error goes nowhere and the app crashes. The work also keeps running after the screen goes away. The history should always be delivered to the screen on the main thread. Failures should not crash the app, and leaving the screen should cancel the pending work.

Right now the view model calls `navigator.showLoading()` and then builds a `Single.fromCallable`. Inside that callable it parses the number, filters the call log and counts incoming, outgoing, missed, rejected, voicemail and blocked calls with their day/night splits. At the very end of the same callable it calls `showCallLogHistory` on the navigator. The chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but the navigator call happens inside the callable, so it runs on the io thread and `observeOn` has nothing left to move over. On top of that, `subscribe()` has no error consumer, so any exception from the call log read or the parsing ends up as an unhandled RxJava error. The returned Disposable is also thrown away.

The cleanest fix keeps all the heavy work where it is and changes only what the callable hands back. One option is to return a data holder with every count and percentage and then call the navigator in `subscribe`. But that is roughly two dozen fields and would mean a new type for a single call site. I'll have the callable return a `() -> Unit` closure that captures the computed values and makes the `showCallLogHistory` call. The subscriber then just invokes it, which happens after `observeOn`, so on the main thread. The long argument list stays as it is, only wrapped.

For errors I pass an empty error consumer so a failure no longer crashes. That swallows the error, and `showLoading()` was already called, so whether a loading indicator stays up on failure still needs a look. I'll add the subscription to `compositeDisposable`. That is probably provided by the base view model, and I should confirm it is cleared when the view model is cleared, so a screen that closes mid-query never gets a late `showCallLogHistory`.

A test should use controllable schedulers to pin down three things. `showCallLogHistory` must run on the main scheduler, not the io one. An exception thrown while reading or parsing must not propagate as an unhandled error. Clearing the composite disposable before the io work finishes must mean the navigator is never called.